Tropical tracks on the map turn off whenever a change is made to a non-hurricane sub layer. A bulk sub-layer update behaves the same way: the last layer in the list decides. Changes to unrelated layers should leave the tropical tracks state alone, so enabled hurricane tracks stay visible while users adjust other layers.

Right now `checkIfTropicalTracksLayerEnabledAndNotify` decides from the single `updatedLayer` when one is passed. A HURRICANE layer passes its `isLayerEnabled`, and any other layer type forces `tropicalTracksEnabled` to false. So toggling something like a radar sub layer switches tracks off even though no hurricane layer changed. `onSubLayerListChangeEvent` loops over `event.subLayerList` and calls per layer, which means the final flag is whatever the last sub layer produces. The existing comment there admits this.

The smallest fix is to keep the current `isTropicalTracksEnabled` value when the updated layer is not a hurricane layer. The other option is to recompute from the whole group every time. That would also work, but it throws away the cheap single-layer path, and I'd have to check that the group is always up to date when a single-layer event fires. With the fix, the order inside a bulk list no longer matters for non-hurricane entries. The stale comment in `onSubLayerListChangeEvent` goes, and the explanatory comment gets rewritten. I still need to check whether the notification should fire when the value doesn't change. Tests should pin three things: a non-hurricane update keeps both true and false states, a hurricane update applies its own flag, and a list ending in a non-hurricane layer after an enabled hurricane layer leaves tracks enabled.